The ellipsoid-expansion height correction gives wrong results whenever the flattening change is nonzero. The flattening term comes out with the wrong sign and scale. I want it to use the proper flattening so that expanded coordinates come out correct for real ellipsoid parameters.

In this branch of `EllipsoidExpand`, the correction sums two parts. One is the radius-change part, scaled by `GetDeltaA()`. The other is the flattening-change part, which multiplies `al`, (1 − E1·sin²B) and sin²B, divides by (1 − F), and multiplies by `GetDeltaF()`. The formula needs (1 − f), where f is the flattening itself. `F` here is probably the inverse flattening, a value in the hundreds, so (1 − F) becomes a large negative number. That flips the sign of the flattening part and shrinks it by orders of magnitude. The fix is to divide by (1.0 − 1.0/F). I will not change what `F` holds, because other formulas in the class may rely on the inverse form. I still need to check that `F` means the same thing wherever it is set and used.

The radius part is not affected. At the equator sin B is zero, so the flattening part vanishes and results there do not change. If `F` were zero, 1.0/F would be infinite and the flattening part would come out as zero instead of throwing. A test should use a nonzero latitude and a nonzero ΔF, and compare the result against a value worked out by hand from the textbook formula. It should also confirm that the output at B = 0 is unchanged.